The achievement list API call still builds its player lookup callbacks on the old `core.SuccessListener` and `core.FailureListener` interfaces. The task API in `app.core` now takes its own success and failure listener types. This call needs to compile and behave as before on that API: it should still parse the achievement list whether or not the current player is fetched.

Today `GetAchievementListTaskApiCall`, on a response with status code and error code both 0, creates a `PlayersClientImpl` and calls `getCurrentPlayer()`. It attaches a success callback that parses the body with the fetched player, and a failure callback that parses it with a null player. Those callbacks are anonymous `core.SuccessListener<Player>` and `core.FailureListener` classes. The `app.core.Task` type now declares `addOnSuccessListener(OnSuccessListener<TResult>)` and `addOnFailureListener(OnFailureListener)`, so the old types no longer fit the signatures.

The smallest fix is to switch the imports to `app.core.OnSuccessListener` and `app.core.OnFailureListener` and rename the two anonymous classes. Their method names and parameters are the same (`onSuccess(TResult)` and `onFailure(Exception)`), so the bodies, including the `holder.task.setException` path, stay untouched. Wrapping the old interfaces in adapters would only keep a parallel hierarchy alive. Other implementers across the project are being moved too. A test should check both branches: a successful player fetch yields a parsed list, and a failed fetch still parses with a null player.